Counting trips over a date range forces the caller to pass a set of trip categories, so there is no way to ask for every trip in the period regardless of category. Callers need an unfiltered count to match the trip list, which already allows missing categories.

Today the use case's invoke takes startDate, endDate and a non-null Set<Int> of categories. It logs the two dates and counts trips for the selected car. According to its doc comment, it returns 0 both when no car is selected and when the PIMS count fails. A caller that wants all categories has to build a set of every known category or give up, and that breaks as soon as a new category appears. I will make categories a nullable Set<Int>?, with null meaning "don't filter". I prefer this to inventing an "all categories" set, because the BTA repository's getBTATripsByDate already forwards categories straight to the data source.

The nullability has to reach every layer. countBTATripsByDate in BTATripsRepositoryImpl and its interface need Set<Int>?. I still need to check that dbBTATripsDataSource.countBTATripsByDate and the PIMS count path both accept null and drop the category condition, rather than treating null like an empty set. Tests should pin three things: null counts trips of every category, a given set still filters, and an empty set keeps whatever behaviour it has now.